The shared base classes, view models and helpers are being made more Kotlin-idiomatic. Pagination state and adapter flags become properties, badge counts are set through an extension, the user is requested with `loadUser()`, and `setupViewModel` gets consistent parameter names. The news fragments, including `LatestNewsFragment`, still use the old getter/setter calls and helper forms, so they no longer compile. They need to be brought up to date without any change in behaviour.

In `LatestNewsFragment` the news observer calls `adapter.setHasPagination(!viewModel.pagination.isLastPage())`. The pagination scroll listener's `isLastPage()` and `isLoading()` overrides forward to `pagination.isLastPage()` and `pagination.isLoading()`. The user is fetched with `userViewModel.getUser()`, and the notification badge goes through `setBadgeCount(badge, it)`. Once the shared types expose `isLastPage`, `isLoading` and `hasPagination` as properties, none of these calls resolve. The same happens once the user is loaded through `loadUser()` and the badge helper becomes an extension on the badge view.

The fix is a mechanical rewrite at each call site. I keep the listener overrides as functions, because `PaginationOnScrollListener` still declares them that way; only their bodies read the properties. Logic stays put: the loading row is kept while `!isLastPage`, and the notification-icon branch is unchanged. `EditorNewsFragment`, `TopNewsFragment` and `ComicsFragment` need the same treatment, plus the renamed `setupViewModel` arguments and the non-null `parent` in `onCreateItemView`. `ComicsFragment` now observes `onNetworkRestore` on `comicsViewModel`. A compile check covers most of this. A quick run should also confirm that pagination stops at the last page and that the badge still shows the count.